Several data-binding classes refer to a type named `x` from `androidx.lifecycle` for their boolean and string LiveData fields. The name says nothing about what the type is, and it is unclear whether it even resolves. These references should use the proper mutable LiveData type, so the binding code reads clearly and compiles against the lifecycle library.

In this reminder binding, `onFieldChange` handles local field 0 by casting the incoming object to `x<Boolean>` and passing it to `onChangeViewModelIsEnabled`. That method's parameter is also typed `x<Boolean>`, and the file imports `androidx.lifecycle.x`. It is unclear what `x` is meant to be. The way it is used, as an observable Boolean holder next to `LiveData`, points to `MutableLiveData`. I will replace the import and both type mentions with `MutableLiveData`. Adding an alias or a wrapper class would only hide the unclear name, so I am not doing that. The dirty-flag logic that depends on fieldId stays as it is.

The same `x` type appears in other binding classes: medication lists, connected devices, adherence day, today item and search. Some use fully qualified casts and local variables, and some call view-model getters such as `getSelectedDateTextLiveData` and `getDayLabel`. All of them need the same rename. Those getters probably have to return `MutableLiveData` as well, so I still need to check the view models. A useful test is a clean compile, plus a check that changing the enabled LiveData still marks the binding dirty and triggers a rebind.